When a mention pill's avatar finishes loading, the text showing it does not update. The pill keeps its placeholder avatar until something else makes the text view redraw. The real avatar should appear in the message as soon as it is available, with no scroll or other trigger needed.

PillSpan is a ReplacementSpan. Its `drawable` starts as the avatar renderer's placeholder for the matrix item and is a plain mutable property. When Glide later assigns the loaded avatar, nothing tells the hosting TextView. A span is drawn only when its view redraws, so the new drawable stays invisible until some unrelated invalidation happens. The span needs a way to reach the view that displays it and ask for a redraw.

I'll give PillSpan a way to be attached to its TextView. The `drawable` setter will invalidate that view after storing the value. I hold the view through a WeakReference so a span kept by Glide's callback does not leak a recycled timeline view. If no view is attached, or the view is gone, setting the drawable stays harmless. The code that applies pills still has to attach each span to its TextView. That probably lives in applyPills or the HTML renderer, and I need to check it. A test should set the drawable after the text is bound and check that the view redraws.